Fields and constructor parameters that hold the Plugin2 instance go by different names in different classes: errorHandler, context, holder, and in one case a CommandRegistry called handler. This misleads readers about what the object is. The names should state plainly what each reference holds.

In EntryRemovalNotifier, the Plugin2 reference is stored in a field called errorHandler and passed to ErrorHandler.handle when a listener's entryRemoved throws. The name makes it look like the field is the error handler itself. In fact it is the plugin that ErrorHandler.handle receives. LoginListener calls the same kind of object context, and DataWriteTask calls it holder. DelegatingCommand names its CommandRegistry handler, which clashes with that meaning. I'm renaming each Plugin2 field and parameter to plugin, and the registry to registry. This is a pure rename. Behaviour stays the same: the same object is stored and used in run, in execute, and for logging and getModule.

All of these fields are private, or protected in final classes. Uses outside the class that declares them should be rare, but I still need to check for any such references before I rename. Other classes probably use the same mixed names, so they need the same pass. No new test is needed. The existing tests and a clean compile should show that nothing changed.